In the poetry fragment, network requests started by pull-to-refresh or by the initial category load keep running after the fragment's views are destroyed. If a response or an error arrives after onDestroyView has unbound the views, the callbacks touch fields like srlHome and recyclerView that are already gone, which can crash the app or update views that no longer exist. Requests that are still pending when the view is torn down should be cancelled, so that no answer reaches the unbound views.

Right now PoetryFragment fires two RxHttp requests without keeping their subscriptions. One is the refresh listener's call to "partition/subCategorie". The other is the "partition/articles" call made when the navigation data has categories. Both observe on the main thread and touch srlHome, the recycler view and the loading dialog in their callbacks. onDestroyView calls unbinder.unbind(), and that leaves the view fields dangling, but nothing stops the in-flight subscriptions. So a slow response, or a refresh started just before the user leaves, lands on views that are no longer bound. PoetryFragmentErrorHandler probably touches the same views, and the same risk applies there.

I could add null checks in each callback, the way AnimFragment's load handler guards srlHome. That spreads defensive code through every success and error path, and it still does work for a view that is gone. The cleaner fix is to own the subscriptions. I'll hold a CompositeDisposable field, wrap each subscribe result in disposables.add, and call disposables.clear() in onDestroyView before unbind. I use clear and not dispose because the fragment instance can get a new view after a back-stack return. A disposed composite would then quietly dispose every later add, while a cleared one stays usable. I'm applying the same pattern to the sibling fragments (AnimFragment, StoryFragment) in the same pass. Once AnimFragment's requests are cleared this way, its late-arrival comments are no longer needed.

Edge cases: a refresh started, the view destroyed and then recreated must not deliver the old result into the new view. Clearing also drops the error callback, so the finishRefresh and dismissLoading calls inside it won't run. That is fine once the view is gone. A test should destroy the view while a request is pending, then complete it and check that no callback runs and nothing crashes.